ServerListRefresh cannot be started the way the rest of the app starts its server work. The Java side launches such tasks as coroutine blocks, handing over a completion continuation and invoking them with a scope and a continuation. ServerListRefresh needs to be launchable like that too. Separately, the refresh indexes sections[1] unconditionally, so it fails when the section list has fewer than two entries. It should simply skip that update instead.

ServerListRefresh is currently a plain class holding isFullRefresh and holder, and its work is a suspend run. The callers launch it as a coroutine block, as the note in FetchServersTask shows: launch(scope, null, 0, FetchServersTask(holder, null), 3). For that, the class must implement p9.e_2, whose r(p1, p2) receives the scope and the continuation. It must also accept a nullable completion argument in its constructor.

Rather than hand-writing a state machine, I'll add a secondary constructor that ignores completion. I'll implement r by wrapping run() in a suspend lambda and calling startCoroutineUninterceptedOrReturn with p2 cast to Continuation<Unit>. SaveServersTask, FetchServersTask and LoadServersCoroutine follow the same shape, so the four stay consistent. The cast is unchecked, so the callers probably need a check that they always pass a real continuation as the second argument.

While here, I'll fix the local-nodes branch. When serverGroups is set and nodesByCountry() is non-empty, it builds one item per country that has a flag and assigns it to sections[1]. If the sections list has fewer than two entries, that throws. I'll use getOrNull(1) so the items are quietly dropped. The refreshing flag is still cleared afterward.

A test should launch the refresh through a scope and check that it completes. It should also check that a one-section list no longer throws.